The default server definition in CurrentServerProvider no longer matches the field names that ServerAddress now uses, so it fails to build. It should use the current names and keep every default address and URL template exactly as it is today, so behaviour does not change.

The provider seeds its private `server` with a ServerAddress built from named arguments: `domain`, `tips`, `thumbUrl`, `wallpaperUrl`, `shareImageUrl`, `info`, `downloadImageUrl` and `setWallpaperUrl`. ServerAddress's parameters are being renamed to `address`, `tipsAddress`, `itemsList`, `big`, `shareAddress`, `download` and `setAddress`. `info` keeps its name. Probably the new names match the keys used elsewhere for server settings. Because the call uses named arguments, every old name stops compiling, so each one needs the new name.

I am keeping named arguments instead of switching to positional ones. Four parameters take the identical 1080p template, so a slip in order would compile and go unnoticed. The values stay exactly the same, including the `[ID]` and `[JEZYK]` placeholders. Any other reads of the old property names, in this class or in callers of ServerProvider, still need a look, and so does any code that replaces the server through ServerSetter. A test should check that the default provider exposes the same domain and URL templates under the new names.